The constructor of mf3 takes parameters named generically (preference, index, enabled, option, selected, shape, tonal, colors). These names say nothing about what each value does in the theme settings, which makes the class hard to read and maintain. Rename them to reflect their actual roles.

mf3 implements wd1 and stores nine constructor arguments in fields i through q. The title and field assignments are fine, but the parameter names are misleading. Names like "shape", "tonal" and "colors" suggest visual styling, while the values appear to drive theme settings. Judging by the pairing pattern, j and k seem to hold the theme state and selected theme mode. l and m look like a black-night toggle and its state holder. n and o look like a system-color toggle and its state. p and q look like a classic-navigation toggle and its state. I infer these roles from how the pairs line up, so I'll confirm them against the callers before settling on the names.

The fix is a pure rename of the constructor parameters. The field names i through q stay as they are, because other code probably reads them, and changing fields would spread the edit into those readers. Parameter order and types stay the same, so existing call sites compile and behave identically. No test should change. The only thing worth checking is that every assignment still maps each parameter to the same field as before.